The profile screen has fallen out of step with the rest of the UI layer and needs to line up with it again. It still uses the older names for the event bus, the view model actions, the binding root and the pan helper, so it no longer matches the screens around it. The bottom padding of the info container is computed from the wrong part of the saved initial padding. The box background colour lookup uses an unclear field name that may not exist on TextInputLayout. The screen should build, lay out its padding correctly and keep its current behaviour.

Right now ProfileFragment calls several things by names that the surrounding code has moved away from. The other screens now send to the activity-shared bus with `emit` instead of `sendToEventBus`. They wrap actions with a plain `throttleClick(...)` call instead of the extension form on a function reference. They also pass a `Long` duration to `animateTranslationY`. This fragment still uses all the older forms. It also uses `profileRoot` as the binding's root view. That root is probably called `rootContainer` in the layout now, the same way SettingsFragment moved to `rootScrollView`, but I still need to check the layout XML to be sure.

The padding is a real bug, not only a rename. The comment above the insets listener says the values do not add up: 16 px plus a 48 px inset gives 64 px. That only works if the base is the view's own initial bottom padding. The code reads `initials.padding.margins`, and that is not the bottom padding value the comment describes. SettingsFragment already uses `initials.padding.bottom` in the same pattern, so I'll use `initials.padding.bottom` here. The sum stays `paddingBottom + insetsBottom`, and it is still applied only to the bottom edge.

The reflective lookup in the provincePicker styling asks TextInputLayout for a declared field called "G0". That name is unclear, and nothing makes me confident the Material class has it. If it doesn't, `getDeclaredField` throws NoSuchFieldException before anything gets set. The field I actually want is `boxBackgroundColor`, so I'll look it up by that name and keep the `isAccessible = true` step. A cleaner option would be to drop reflection and use the public box background colour API. That would change more than this task asks for, so I'll keep the reflective approach and fix the name. The existing comment still holds: provincePicker has to be a TextInputLayout, or `set` throws IllegalArgumentException.

The view model methods used here are renamed to `setFirstName`, `setLastName`, `openPhotoUpdate`, `startEditing`, `reloadProfile` and `saveProfile`. I need to confirm these exist on ProfileViewModel with the same signatures. Each debounce callback takes a String, and each click handler takes no arguments. The cancel button maps to `reloadProfile`, so I should check that this still drops unsaved edits and leaves edit mode, as cancel did before. The photo and its update button must keep sharing one throttled wrapper, because the comment depends on that single throttle. The debounce stays at 300 ms and stays bound to `viewLifecycleOwner.lifecycleScope`.

For `handlePanRequests`, the named lambda argument becomes `onPanRequested`. It probably should match the helper's parameter name now, and I should check the helper to be sure. The duration from `R.integer.adjust_pan_animation_duration` is an Int, so it needs `.toLong()`, the same as in the viewer dialog. `TransitionManager.beginDelayedTransition` has to point at the new root too. Otherwise the edit, cancel and save buttons stop animating when edit mode changes.

For tests, I'd like an instrumented check that the info container's bottom padding equals its initial bottom padding plus the system window inset, for example 16 plus 48 giving 64. A second check should confirm the province picker styling finds its field instead of throwing. On the view model side, the tests should cover that the edit, cancel and save clicks reach `startEditing`, `reloadProfile` and `saveProfile`. They should also confirm that name changes arrive through the 300 ms debounce, and that events from `vm.eventStream` end up on the bus through `emit`.